The play test builds its own cell array from a ".XO" string to set up a board. The searcher tests already have a helper that parses the same notation. I want the play test to reuse that parser so the string-to-board convention is defined in one place and cannot drift between test suites.

In PlayTest, setBoard takes a 36-character string and loops over it, mapping each character through ".XO".indexOf into an int[36]. It then builds a GameBoard with Black to move and refreshes counts and legal moves. SearcherTest.cells does exactly that mapping, but it is package-private in com.dranezo.othello.a, and PlayTest lives in a different package. So the duplicate probably exists only because the helper could not be reached.

I'd rather widen cells to public and call it from setBoard than move the parser into a new shared utility class. The test helper already exists, and a one-word visibility change is the smallest move. Everything after the board construction stays the same: the moveCount argument, the side-to-move value 1, updateCounts, updateLegalMoves and idle(0). Behaviour should match exactly, including the edge case where a character outside ".XO" yields -1. The existing play tests passing unchanged is the check.